When a page is opened with revealIdentity, the guide's JavaScript identity API is injected into every page that finishes loading, including other sites reached by following links. The user's identity should go only to the site the page was opened with, or to the guide's own files.

Once loading finishes, the code hides the spinner, clears startedLoad, and, if revealIdentity is set, runs getGuidebookJavascriptAPIString against the view. It uses evaluateJavascript on KitKat and newer, with a fallback branch for older versions. The flag never looks at the url that just loaded, so any site a link leads to receives the user's identity. I want to compare the host of the finished url with the host of dataSource, ignoring case. A full-URL or prefix match would be too strict, because it would drop the API on other paths of the same site. Blocking navigation would break normal browsing.

The guide's own files have no host, so an empty host should match only when the opened source also has none. When dataSource is null, openedHost is null. Hosted pages then fail the check, and hostless pages pass. The one condition covers both API-level branches. I probably need imports for Uri and TextUtils. A test should open a hosted dataSource with revealIdentity, finish loading a different host and expect no evaluated script. It should then finish loading another path on the same host and expect script starting with "var Guidebook".